In the active orders list, countdowns misbehave once rows are recycled while scrolling. A row can flicker or show another order's remaining time. The day and hour fields sometimes keep the visibility of whatever order the row showed before, for example when the hours are non-zero but the minutes or seconds are exactly zero. Tapping an order while the list is updating can also crash. Each row should show only its own order's countdown, with day and hour fields shown or hidden to match that countdown, and taps during updates should be harmless.

Every call to `onBindViewHolder` registers a countdown entry in the `timers` map, keyed by order id. The entry holds references to the holder's views plus the start and end dates. Nothing removes the entry that an earlier bind left for a different order when RecyclerView reuses the holder. Two or more entries can then drive the same TextViews, and the row alternates between countdowns. The fix is to clear a holder's old entry at the top of bind, before the new one is registered. The map is keyed by order id, not by holder, so I can't delete by key. I'll walk the values with an `Iterator` and remove any entry whose `titleView` is the holder's `dayText`. That assumes registration stores `dayText` as `titleView`, which I believe it does, but I'll check the registration helper. Re-keying the map by holder would also work, but other code probably looks timers up by order id, so the smaller change is safer.

The visibility logic has two branches, in both the area-time path and the product-time path. The first handles zero days and zero hours. The second only runs when `time.third > 0 && time.second > 0 && time.fourth > 0`. If hours are positive but minutes or seconds are zero, or if days are set but hours, minutes or seconds are zero, neither branch runs. The views then keep whatever visibility the recycled holder last had. The existing comment even admits this. Because the two conditions are meant to cover every case, the second should be a plain `else`. Its inner `time.first > 0` check already decides whether the day fields show. I'll rewrite the comment to say what the code now does.

The click listener calls `getAdapterPosition()` twice and passes the result straight to `orders.get`. During a layout pass, or after an item is removed, that returns `NO_POSITION` and the lookup throws. I'll read the position once, skip the callback when it is `NO_POSITION`, and pass the same value to the list and to the listener.

Tests should cover a holder rebound from order A to order B: the map should keep only B's entry for that holder's views, and A's entry should be gone rather than still pointing at them. Times with hours greater than 0 and minutes or seconds at 0, and times with days set but hours at 0, should make the hour fields visible whatever state the recycled view was in. A click with no adapter position should not invoke the listener or throw.